When an account has no banks, recharges, equity statements or wallet records, its list screens open blank and show no "暂无数据" (no data) message. Later pages behave the same way: an empty page is handed on as if it held data. An empty answer should end the list. On the first page that means showing the no-data state, and the referral list should work the same way.

Right now each onNext in WalletPresenter hides the loading view and passes whatever list it receives straight to the view: showBanks, showRechargeList, showEquityStatements or showWalletRecords. An empty list gets no special handling, so the view just binds zero items. The screen ends up with an empty RecyclerView where the user should see the no-data message. I want an empty page to be treated as the end of the list. The view already knows how to step back from a failed load, and on page 0 that means showing "暂无数据". So I'll route an empty result to showLoadError rather than add a separate empty path to each callback. I'm assuming the view's error handling already steps the page counter back and shows no-data on page 0. I still need to check that in each activity.

RecommendPresenter gets the same guard, using its showLoadFailed. The test for account 13800000003 should then expect "暂无数据" on both the equity and referral screens instead of zero adapter items. Logging in again has to clear AppState.user first, so the wait picks up this login's answer and not a stale one.